The POI marker bitmaps in the map view are never actually freed when the POI view is cleared. The cleanup only calls recycle on bitmaps that are already recycled, so the icon memory leaks each time. Clearing the POI view should release both marker icons, and opening the POI view again afterwards must still draw the markers correctly rather than fail on a recycled bitmap.

Today clearPoiView guards each recycle call with bmpPoiIcomfoucs.isRecycled() and bmpPoiIcom.isRecycled(). The condition is backwards. A live bitmap is never recycled, and recycling an already-recycled bitmap does nothing useful, and the comments say as much ("如果已经回收", meaning "if already recycled"). The fix is to negate both checks so recycle runs only on bitmaps that are still alive. I also need to fix the comments.

Once cleanup really recycles, the next showPoiView would build markers from dead bitmaps, which probably throws or draws nothing. So at the start of showPoiView, after initMapLayOutUI(0) and before showPois, I re-decode each field from its resource, ic_map_pop or ic_map_pop_foucs, if it is recycled. Checking each bitmap on its own covers the case where only one was freed. I am assuming both fields are first set somewhere outside these methods, so they are non-null by the time either method runs. That still needs a look, or isRecycled will throw a NullPointerException. Anything else that uses these bitmaps while the view is cleared also needs a look. A test should show the show–clear–show cycle: after a clear, both bitmaps report recycled, and after showing again, both are live and the markers render.